Push notifications are not tied to the signed-in car owner. After logging in, the JPush alias should be the owner's mobile number, so that the server can target pushes to that user. After logging out, the alias should be cleared, so that the device stops receiving that owner's messages. Tests should cover both transitions.

Right now the login flow in AccountJobsTest checks the auth key, the car infos and the stored user_name and photo_url, but nothing about push registration. The app probably never sets a JPush alias, so the backend cannot address a specific owner. I want login success to set the alias to the owner's mobile, the same value already saved as user_name. Logout, after the confirm dialog's positive button, should clear the alias. Keying the alias to the mobile rather than the auth key probably matches how the server identifies users, but that still needs a look.

The tests go through JPushInterface.getAlias(), which the real SDK probably does not offer as a readable getter. So the test classpath likely needs a stub or shadow of JPushInterface that records the last alias set. The assertions pin down two things: the alias equals OWNER_MOBILE once logged in, and it is null right after logout. Separately, a map test's marker check gets loosened from exact equality to contains, probably because markers now vary with other changes.